The test classes' doc comments cite tracker labels such as "Issue D job 5", "issue I 10, 21 and 25" and "Issue F 3-4". A reader who cannot see those issues gets nothing from them, and they go stale as the tracker changes. The comments should say only what each test covers, so that they stand on their own in the code.

In this video maker test, the class comment begins with "Issue D job 5" and ends with "issue I 10, 21 and 25". Two method comments open with "Issue F 3-4:" and "Issue I 10 and 25:". Each of these labels except the one that ends the class comment is followed by a plain description of what the test checks. That description is the useful part, so I keep it word for word and drop only the label and its colon or semicolon. Where the label comes first, the sentence needs a capital letter again.

The same labels appear across the suite, including "slip 4" and "slip 6" in the lock tests and inline comments in the slider, filter, version check and album view tests. I probably want to clean them all at once so that no half-labelled files remain. This only touches comments, so there is no behaviour to test. The only check is that the tests still compile and that every comment still describes the behaviour its test checks.